Pages opened in the in-app web screen cannot yet drive native login, registration or WeChat Moments sharing, and the page is never told how a share ended. Register should open the phone-number screen without the last used number filled in, so a new number leads on to registration. After sharing, the page's shareResult function should receive 'success', 'error' or 'cancel' so it can respond.

Today doLogin calls InputPhoneNumAc.launch(context), and doRegister calls launch(context, false). The doc comment admits that only InputPhoneNumAc knows what the false switches. The intent is really "same screen, but leave the last phone number out", so I would rather call a separately named entry point than keep a bare boolean. Both calls will start the screen from an Activity by casting context. LoadHtmlAc will now build a LoginForNative with itself and its WebView, so that cast holds there. Any other place that builds LoginForNative with a non-Activity context would throw, so those callers still need a look. shareWechatMoments already hands a WechatShareCallback to OneKeyShareHelper, but no such class exists here yet, so I need to write it.

The callback extends OneKeyShareHelper.ShareResultListener. Its onComplete, onError and onCancel already map to reportResult with "success", "error" or "cancel". The ShareSDK callback may not arrive on the UI thread, so I post to the WebView before calling loadUrl with javascript:shareResult('…'). The nested class is static and holds the LoginForNative explicitly, which makes the link to the page's WebView clear. Elsewhere, LoadHtmlAc must register LoginForNative next to H5ForNative, and the helper's logging moves to LogUtil. A test should check three things: doRegister opens the screen with no prefilled number, doLogin keeps it, and each share outcome reaches shareResult with the matching string on the main thread.